The song list screens are hard to read. The song menu dialog field is misspelled and misnamed: it is called a "memu dialog UI manager", but it is just the dialog. Listener callbacks use meaningless parameter names like arg0 and arg3. A local variable carries the member-field "m" prefix. The top-song request passes a "type" that is really a top song list id. The dot-margin helper has names that don't match its purpose, such as an "alpha" that is a dp value. Please clean up these names across the fragments and activities that share them, with no change in behaviour.

The fragment works, but its names mislead anyone reading it. The `SongMenuDialog` instance is stored in `mMemuDialogUIManager`. That name is misspelled ("Memu") and describes a UI manager rather than the dialog it holds. In `onViewCreated`, the local `Activity mActivity` uses the `m` prefix that the rest of the class keeps for fields, so it looks like a member when it isn't. The four item click and long-click listeners, plus `onPageScrollStateChanged` and `onPageScrolled`, take `arg0`–`arg3`-style parameters. That hides which argument is the position and which is the offset.

Two helpers are worse. `getSong` assigns "0" to a variable named `type` and 20 to `count`, then passes them to `getSongByTopSongList`. The "0" is the id of a top song list, and its doc comment repeats the "type" wording, so I'll fix the comment too. `getAmountItemLeftMargin` computes the left margin of each pager dot, yet its name mentions an "amount item". Its 8 dp constant sits in a float called `baseAlpha`, which has nothing to do with alpha. It also wraps the `dip2px` result in an `(int)` cast.

I'm only renaming, and I won't restructure anything. The odd `if (leftMargin == 0)` guard, the hard-coded offset of 4 between grid and list, and the empty catch block in `getSong` all stay as they are. Changing any of them would turn a readability change into a behavioural one that needs its own review. The names I pick follow what the code already uses. `mMenuDialog` matches the type. The listener parameters become `parent, view, pos, id`, the platform's conventional names, and I keep `pos` because the handler bodies already use it. The page-change parameters become `state`, `positionOffset` and `positionOffsetPixels`. In `getSong`, `tslistId` and `returnCount` mirror the top song list id name that another fragment already reads from `TopSongList`. The helper becomes `getDotLeftMargin`, and its constant becomes `dotMarginDp`.

The dialog field is not unique to this file. The same misspelled name is used in the top song list fragment, the my-music fragment and the search result activity. It is probably also used in other classes I still need to check, so I'll rename it everywhere for consistency. Each of those places constructs the dialog, calls `setSong` and `showDialog` on long click or "more" taps, and forwards `onActivityResult` under a null check. Those calls and checks must keep the same shape under the new name. While there, I'll fix the nearby names of the same kind: a local `list` that shadows the `list` ListView field in the top song list fragment, a misspelled `infalter`, and an `intents` variable.

One detail needs care. Dropping the `(int)` cast around `DisplayUtils.dip2px` only compiles if that method already returns an int. I expect it does, since the current code stores the result in an int, but I need to confirm the signature before relying on it. Writing `float dotMarginDp = 8` instead of `(float) (8)` gives the same value, so the margin in pixels is unchanged. The `songs.get(pos + 4)` offset in the list long-click handler and the `pos + 4` passed to `listenSong` must survive the rename exactly. Those offsets are the easiest things to break while editing those lines.

There is no new behaviour to test, so the goal is proving nothing moved. The build must succeed with no remaining references to the old field name anywhere in the project. A check on the recommend screen should confirm that these still work as before: a tap on list row 0 plays song index 4, a long click there opens the menu for that same song, grid long clicks open the menu for the tapped song, the dots keep their 8 dp spacing, and activity results still reach the dialog.